The Nishitetsu flow-selection screen no longer compiles. Its login button label and its "use as staff" button pass arguments under names that the shared RSText and button components do not accept. The screen should build again, with the login label still in the Secondary text style at 15.sp and the staff button still showing its label.

Right now the login button's RSText passes `RSTextStyle.Secondary` as `color`. That is a style value, not a color, so the argument name is wrong. The staff button passes its RSText through a `label` slot. Both look like leftovers from call sites written against older component signatures. In the related screens I'm touching, button labels go into a RowScope content lambda, and the Secondary style is passed as `style` in one and as `textStyle` in another. I'll rename the arguments to `style` and `content` and leave the values as they are. That keeps the text, size and style the same and doesn't change how the screen looks.

I need to check the actual RSText signature before I settle on `style`. Elsewhere the style is passed as `textStyle` in one place and as `style` in another, so that naming isn't consistent yet. I should also confirm that the staff button's composable takes a trailing RowScope `content` parameter. The check that matters is that this screen compiles. After that, a quick visual check should show the login label in the Secondary style and the staff label present.